In NewsView's scroll handling, two method-local booleans are named with the "m" member-field prefix, so they read like fields. Rename them as plain locals without changing the logic. This is part of a wider cleanup of misleading or unclear names across the codebase.

In the else branch of the scroll handling, NewsView computes two local booleans. One is true when x is nonzero and the product of mLastX and x is at most zero, meaning a neighbour is being revealed from a new side. The other is true when x is positive, meaning the previous position on the left is revealed. They are named mIsChangPosition and mIsTurnLeft, but the m prefix in this class marks real fields such as mLastX, mNextPosition and mCurrentPosition. That makes the method look as if it stores state across calls when it does not.

I will drop the prefix and keep everything else, including the existing "Chang" spelling, so the change stays a pure rename. The condition, the mNextPosition arithmetic, the prepareNextViews call and offsetChildrenTo are untouched, so behaviour is identical. No new test is needed beyond existing scroll behaviour still passing.